The time-registration dialog gets the project's RMTDB name through a field called `label`. The name says nothing about what the field holds, and it reads like display text. Callers in the time registration screen assign `projectRmtdbName` to it. The field should be named for its contents, so that anyone opening the dialog or its callers can tell at once what value is passed and where it comes from.

Today `AddTimeRegisterDialogFragment` declares a package-private `String label` next to `timeRegister` and `jobCodes`. `TimeRegistrationFragment` fills it in two places when it builds the dialog: once in the normal open path and once inside a callback. Both assign `projectRmtdbName`. The mismatch between the field name and the value is the whole problem. Nothing is broken, but the field is misleading. I rename the dialog's field to `projectRmtdbName` to match the caller's variable. I don't pass it through arguments or a setter, because `timeRegister` and `jobCodes` are also assigned as plain fields after `newInstance()`, and changing that pattern is beyond this cleanup.

Both assignment sites in this fragment have to change, or it won't compile. Every read of `label` inside the dialog also needs updating, and I still need to check those reads. I also need to search for any other class in the package that sets `label`. This is a pure rename, so behaviour should stay the same. The check is that the project builds and the dialog still shows the project name it showed before. Other naming cleanups elsewhere can go alongside it.